On the terms and conditions screen, tapping the agree button or the send-by-email button runs the fragment's handler and then fails with an exception, so the user cannot accept the terms or get them by email. Both buttons should work normally, and unbinding should still work.

In TermsConditionsFragment_ViewBinding, each of the two click listeners calls its fragment method, onAgree or onSendByEmailClick. Right after that, doClick executes `throw null`, which raises a NullPointerException on every tap. So the handler's work starts but the click never returns cleanly. The constructor also never assigns the `target` field, even though the class implements Unbinder. Its unbind method probably reads that field to clear the bound views, so it would find it unset.

The fix is to delete the two throws so that doClick simply delegates and returns, and to store `this.target = target` at the top of the constructor. Wrapping the throws in a try/catch would only hide the fault. The handlers have nothing to report back, so nothing needs catching. The view2131296857 field and any others probably still need a check, to see whether the constructor sets them for unbind. A test should tap each button and confirm the matching method is called with no exception, then call unbind and confirm it runs without a null target.